The Robolectric shop tests are brittle wherever they need a dialog. They take whichever dialog was opened most recently and assume it is the right one. When another dialog, such as a page's popup, opens or closes around that moment, the test taps a view in the wrong dialog or gets a null view. The tests should reliably find the dialog they mean, even when others come and go.

Right now the address test reaches the area picker by polling until latestDialog() is non-null, showing, and has wheels. After adding the address, it polls until latestDialog() is no longer the picker and contains btn_submit. When deleting, it simply taps btn_ok on latestDialog(). Order, product and gene-kit tests do the same, and sometimes they skip the wait entirely. The cause of the flakiness is that "latest" depends only on order. A popup the page opens on its own, or one that has already been dismissed, can be the latest at exactly the moment the test looks. Patching each call site with its own ad-hoc condition is fragile and repetitive.

I'll add a helper in ShopTest, dialogWith(id). It waits until it finds a dialog in ShadowDialog.getShownDialogs() that is still showing and holds that view id. It scans from the newest dialog backwards so the most recent match wins, and it names the resource entry in the wait message so failures are readable. Each call site then asks for the dialog by an id it knows: tv_submit for the picker, btn_submit and btn_ok in the address test. Doing this removes the hand-written waits and the "not the picker" check.

The other tests switch in the same way. The coupon sheet is the one exception: it re-taps its row inside the loop, so it keeps an inline shown-dialogs check.